The VIP screen's plan list is sorted by a comparator whose meaning is unclear, so the order the subscription plans appear in is not tied to how the plans are ranked. The plans should appear in rank order, the same order as the SKU list kept by BillingManager. The observer also refers to view and settings names that the activity and application no longer use, so it has to match their current names for the screen to build.

Right now VipObserver sorts the SkuDetails list with com.google.gson.internal.g_2(2). That is an unclear comparator that says nothing about plan ranking. The list it builds drives which item is shown first and which index becomes selectedIndex, so the order matters. BillingManager.skuIds already holds the plans lowest first; the application sets it to month, then year. Sorting with compareBy on BillingManager.skuIds.indexOf(it.sku) ties the display to that single source. I prefer it to a hand-written comparison of SKU strings, which would drift as soon as a plan is added. A SKU missing from skuIds gets index -1 and sorts ahead of the ranked ones. Because sortedWith is stable, equal keys keep the order Play returned.

The rest is keeping the observer in step with its neighbours. The activity's binding now exposes skus and renewalPrice, not skuList and renewalPriceText. App holds the remote parameters in config, not settings. The adapter's ValueDiffItem value needs a cast to VipProductItem before originalPrice is compared with config.defaultVipItem and before it is passed to activity.updateSubscriptionInfo. A test should feed the yearly SKU before the monthly one and expect month first. It should also check that the default item is matched by formatted price and falls back to the first entry when nothing matches.